The cipher helper used for on-device storage is called AesCipher2, a name that says nothing about its role and hints at a second variant that doesn't exist. Give it a name that reflects its purpose, so callers like the account file, device store, account database and login tests read clearly.

AesCipher2 is a singleton with getInstance(), encrypt/decrypt over byte ranges, and static encryptBase64/decryptBase64 helpers. It backs every piece of persisted local data: AccountStore's encrypted accounts file, DeviceStore's file and SharedPreferences values, and the account database helper's username and password columns. The "2" suffix is unclear and tells a reader nothing. So I'm renaming the class to StorageCipher and moving it to a matching file in the same util package. I'm keeping the behaviour and the key handling exactly as they are. I'm not splitting it or changing its API, because this should be a pure rename.

Every reference has to follow: the imports, the getInstance() calls, the static Base64 helpers, the private constructor and the instance field. That includes LoginTest, which writes a fixture accounts file with a short record mixed in among good ones. The test needs no new assertions. It keeps pinning that data written through the renamed cipher is still read back by AccountStore, but because both the write and the read go through the same class, it cannot show that the rename left the on-disk format unchanged. I should probably also search for any remaining AesCipher2 references outside these files, such as reflection or ProGuard rules.